UsbHidComm.connect() can hang forever. It waits on a latch with no timeout, and nothing ever releases that latch, so callers block indefinitely. Connecting should return once the device reports whether it could be opened, and on success reading should begin and the connection count as connected.

In connect(), when a device is present, I create a CountDownLatch of one and pass an anonymous Listener to device.open. Then I call await() with no timeout. The Listener interface has no methods, so the anonymous class has nothing to implement and nothing ever counts the latch down. connect() therefore blocks for good, and the existing comment already admits this. The fix is to give Listener a callback, onOpen(boolean opened), that UsbHidDevice.open invokes with the open result. In the callback I count down in every case, so a failed open also unblocks the caller.

On success I also build the UsbHidManager reader, set running, start its readThread and mark connected. I do this inside the callback because that is the point where the open is known to have worked. I keep the untimed await rather than adding a timeout, since the device side should now always answer. That only holds if every path in UsbHidDevice.open calls onOpen, including error paths, so that needs a look. Any other implementers of Listener will also need the new method. A test should check that connect() returns both when the open succeeds and when it fails, and that connected and the reader thread are set only on success.